Several test classes each build a calendar entry for today through the content provider with their own copy of the same code, and the copies have drifted. One sets no kind or source type and uses different hours. I want one shared way to add an entry of a given kind today, so the tests create entries the way the editor does and stay consistent.

Today WidgetsTest, MainActivityTest and TaskListTest each carry a private helper that fills ContentValues and inserts into the "/event" URI of the main provider. WidgetsTest sets kind SCHEDULE and type QUATEFEN_EVENTS, from 23:00 to 23:30. MainActivityTest sets neither kind nor type and spans 12:00 to 13:00, so its entry may not look like one the editor saves. TaskListTest has its own insertEvent that takes an EntryKind, since it mixes tasks and schedules. The calendar side already lives in TestProviders.insertCalendar, so I am putting the entry insert next to it as a static method taking the context, calendar id, title and EntryKind. It takes the WidgetsTest values: the QUATEFEN_EVENTS type, today's day number in the default zone, and 23:00 to 23:30.

The kind parameter lets TaskListTest keep TASK and SCHEDULE entries. I am not adding parameters for the hours, because no caller needs them. The late slot keeps both ends on the same day. MainActivityTest moves from noon to 23:00, which probably does not matter for the month view, but I should check that its assertions still hold. The callers switch to the shared method, drop their private helpers, and lose the imports that no longer have a use (ContentValues, AppBuildConfig and, where unused, Uri and CalendarTime). The existing widget, month and task-list tests are the check: they should still find their titles.